Across the app, many local variables, parameters, listener interfaces and callback methods carry names that say nothing about what they hold or do: p1/p2/p3 for permission checks, ib for the play/pause view, flage_value for the stored rate flag, arg0/V/context2 for parameters, a Croller tap interface called b with a method a(), and a seek callback called onProgressChanged2. This makes the code hard to read and maintain. The names should describe their purpose, with no change in the app's behaviour.

This is a naming cleanup with no change in behaviour. In the first activity, requestPermissions stores three PermissionHelper.hasPermission results in p1, p2 and p3. It requests all three permissions unless every one is granted. The headset-polling runnable fetches the playpause ImageView into ib and swaps its background between selpause and selplay. onCreate reads RatePrefs.getFlag into flage_value and calls loadRateInfo only when it is 0. musicbtn takes a View named V, and the pre-API-16 branch builds an Intent named LaunchMPlayer. The rate-info parser names a single-object TypeToken dataListType, even though it describes an AppEntry and not a list. None of these names tells the reader what the value is.

I plan to rename each one to match what it holds. The permission flags become writeGranted, readGranted and recordGranted. ib becomes playPauseButton, flage_value becomes rateFlagValue, and dataListType becomes entryType. V and arg0 become view, and LaunchMPlayer becomes launchPlayer, written in lower camel case like other locals. I am leaving the "Flage_Value" log tag string as it is. It is text that someone may filter logcat on, not an identifier, so changing it would be a visible difference. musicbtn keeps its name because layouts probably point to it through android:onClick, and renaming it would break that link without any compile error.

The harder part is the Croller view. Its tap interface is b with a single method a(), and the class comment refers to "the b listener". Renaming it to OnTapListener with onTap() fits the usual Android listener style. The field type, setListener's parameter type, the call site in the ACTION_UP branch and the class comment all have to change with it. MainActivity's CrollerListener implements it, so it needs the new interface name and method. I should search the project for any other implementer of Croller.b, because any class I miss stops compiling.

SeekbarWithPoint.PointListener.onProgressChanged2 has the same issue. The "2" probably exists only to avoid a clash with SeekBar's own callback in the inner listener. Because PointListener is a separate interface, plain onProgressChanged does not collide with anything. I need to rename it in the interface and at the listener.onProgressChanged call in SeekbarWithPoint. The four implementers in MainActivity (media, system, notification and alarm) must change too, along with the comment that names the old method. A project-wide search should confirm there are no other implementers.

Parameter renames are free at call sites: arg0 to view in the click listeners, onItemClick's arg0/arg1/arg3 to parent/view/id, onBind's arg0 to intent, and sendUpdateBroadcast's context2 to context. I still need to check that each new name does not shadow a field the method body uses. For example, if the service has a context field, sendUpdateBroadcast now reads the parameter, which matches what it already did. In the rate listener and onItemClick, view and id must not hide anything the bodies depend on.

Testing comes down to the build plus a short manual check. The project must compile, which proves every implementer and call site was updated. Tapping the Croller without turning it should still start the booster. Releasing each volume seekbar should still apply the volume, and dragging should change nothing until release. The play/pause icon should still follow headset state, and the permission prompt should still appear whenever any of the three permissions is missing.